On the team info screen, when loading a team's totals or cups fails with a network or service error, the error message appears but the loading indicator never goes away. It should be dismissed so the screen is not left looking busy after a failure.

In SP0026InfoVP, both getTeamTotals and getTeamCups take a callback. When error is non-null, the callback calls controller.showMessage with the generic ERROR_OCCURRED_TRY_AGAIN text and then does nothing more. So whatever loading state the delegate is showing stays on screen. The success branch probably hides it somewhere further down, but the error branch never does. The fix is to call delegate.hideLoading() right after the message in each error branch. That keeps the existing message path and mirrors how the other presenters pair a message with hideLoading.

I still need to look at the branch where response has success false. It may also skip hideLoading, and the same reasoning would apply there. The change also has to hold up when both calls fail and hideLoading runs twice, so calling it twice should be harmless. A test should fail each service call on its own and check that hideLoading is called on the delegate alongside the error message.